In DefaultTargetDialog, the filterFiles helper stores the item being classified in a variable called `temp`. That name hides what the value is and makes the filter harder to read. The variable should get a name that says what it holds. Filtering behaviour must not change.

Right now filterFiles maps each entry in the list to a NavigationItem or to null. A PsiFile is used as it is, a PsiFileNode gives its value, and a ProjectViewNode is used as it is. It then keeps the entry in two cases: a PsiFile that satisfies `condition`, a ProjectViewNode whose canHaveChildrenMatching(condition) returns true, and no others. That mapped value lives in a local called `temp`, so you have to read the earlier `when` to learn what it is. The only problem is readability. There is no functional need here.

I'll rename it to `navigationItem`, which matches its declared type NavigationItem?. I'm keeping the local variable rather than folding the first `when` into the second. Keeping it preserves the two steps, classify first and then test, and keeps the smart casts working the same way. Because the variable is local, nothing outside the function needs to change. Behaviour stays the same, including the null case, which still falls to `else -> false`. So I don't need a new test, and any existing filtering tests should pass unchanged.